Several list screens name their list view after a different screen. The forward list is `rv_follow`, the collection list is also `rv_follow`, and the message, fans, like and account lists are all `lv_appointment`. Each list field should be named after the content it shows, so the code is clearer to read and search.

In MyForwardActivity the PullableRecyclerView holding the user's forwards is stored in `rv_follow`. It is bound to `R.id.my_forward_list`, gets a LinearLayoutManager and then receives the adapter. Nothing about it concerns follows. The name was probably copied from a follow screen, and the same pattern appears in MyCollectionActivity and in the message and account activities that use `lv_appointment`. It does no harm at runtime. The cost is that searching for `rv_follow` or `lv_appointment` returns unrelated screens, and a reader can mistake which list is which.

I'll rename the field to `rv_forward` and update the assignment, layout manager call and `setAdapter` call in `initView`. The layout id, adapter and refresh listener stay the same. I need to check that nothing else in the class refers to the old name, or it won't compile. The sibling activities each get a name for their own content, such as `rv_collection`, `lv_zan`, `lv_fans`, `lv_evalue`, `lv_message` and `lv_account`. Behaviour doesn't change, so a clean build plus a quick check that each list still loads and refreshes is enough.